Several tests move the simulated device to a spot with no nearby place. Each one sets the "amap.location" property by hand and restores it in its own try/finally. That repeated setup is easy to get wrong, and one slip leaves the location changed for later tests. Each test should get this in one line that always restores the default.

Right now LineTicketTest's l3NoPlaceNearTheDevice calls System.setProperty("amap.location", ...) with the 泸州市 coordinates. It runs the body inside try and resets the property to TestEnv.LOCATION in finally. CustomTest and HitchTripTest repeat the same pattern word for word. If a test forgets the finally, or restores a different value, the location leaks into the next test, and failures then show up far from their cause. TestEnv already has a block-style helper, offline, for the server going down, so a matching block helper for location fits that style better than a JUnit rule or per-class setup.

The helper takes the location string and a block. It sets the property, runs the block, and restores LOCATION in finally, so an exception still puts the device back. The test body stays the same: the toast wait, the settle and the assertFalse on ioWorkerLooping. All three call sites move to the helper together. A test should check that the property equals LOCATION again after the block runs.